When the app opens a file of a type that no viewer declares, the view request has nowhere to go inside the app. It should always reach the app's own launcher entry point, so the user sees the "not supported, check for updates?" message.

The method in Start builds an implicit ACTION_VIEW intent from the uri and mime type, adds FLAG_ACTIVITY_NEW_TASK and returns it. Android then resolves it purely by type. For something like image/png, which probably no activity in the manifest claims, it either fails to resolve or leaves the app. The dispatcher never sees it, so its not-supported handling never runs. I want the intent pinned to the app's MAIN/LAUNCHER activity whatever the type. I could hardcode the dispatcher's class name, but the manifest already names the launcher. Asking the PackageManager with queryIntentActivities, limited to our own package, keeps that knowledge in one place.

If the query comes back empty, I leave the intent implicit as before rather than fail. If it returns several activities, I take the first. The List and ResolveInfo imports in Start still need checking. The test should send a PNG to the dispatcher by name, then check that nothing is started and that a showing dialog's title is the format_not_supported_check_updates string.